The supplier report tests read the printed report through their own local helper, and the receivables and inventory report tests do the same. Meanwhile the transaction tests have their own copies of screen steps such as setting lookups and reading reports. Each test family carries its own version of "open the report viewer and get the JasperPrint." I want every report test to read the viewed report through one shared driver step, so that all test families check the same thing and a fix to that step reaches every test at once.

Today the supplier report test calls viewed() after printing or picking a site, then hands the resulting JasperPrint to lines(...) to compare printed rows. It does this for purchase orders, receiving, aging summary and details, and the vatable report. viewed() probably comes from ReportTestSupport. The transaction package's TradeData also used to import JRViewer and the Jasper print classes, so it probably had its own copy of the same logic. Several copies of "find the JRViewer window and take its print" can drift apart in how they wait, close the window, or pick the newest viewer.

The driver class already owns opening screens, pressing buttons and waiting on the EDT. So the shared step goes on AppDriver as a static viewedReport(), and the tests import it statically. I considered keeping viewed() in ReportTestSupport and having the transaction tests extend it. I am not taking that route, because the transaction tests are not report tests and would gain an unrelated base class. AppDriver is already common to both.

In this file the change is mechanical. Every viewed() call becomes viewedReport(), with a static import of form.AppDriver.viewedReport. The assertions, including the expected line strings, stay exactly as they are. The other report tests get the same treatment, along with setLookup in place of pick and open imported from AppDriver. After that, the duplicated helpers in ReportTestSupport and TradeData can be removed or slimmed down. Whether anything still calls viewed() needs checking before it is deleted.

The main risk is a behaviour difference between the old helper and the new one. Examples are returning before the viewer has its print, or picking up a viewer left open by an earlier test. In the aging section, viewedReport() is called twice in a row, once for the summary and once for the details, and the second call has to return the details print and not the summary. The existing assertions pin this down well: the summary row values, the details "DRRb" line ending, and the details "Total Name" total. Running the whole report suite with them unchanged is the test.